When several viewers enter the channel within the merge window, the public chat screen collapses their enter messages into a single row. Today that row only ever shows the first entrant ("路人甲 来了"), and the later entrants are never visible at all. The wanted behaviour is that the merged row stays a single line in the chat list but shows each entrant in turn, in arrival order, so that everyone who came in is acknowledged without flooding the screen with separate enter lines.

In AbstractPublicScreenAdapter's message binding, each row gets its span factory, its movement method and an onBindView call on holder.tvMessage, and then a click listener when the user is logged in. Nothing in that path knows that a row might be a merged enter line. A MergeChannelMessage is bound like any other message, so its text view is painted once and never changes. That matches the current test, which expects "路人甲 来了" and no "路人乙". Stepping through the entrants needs something outside the bind call that can reach the live view later, and the adapter never hands the view over.

I want to keep the rotation out of the adapter. A timer per holder, or calling notifyItemChanged again and again, would tie the rotation to RecyclerView's rebinding and would also run through the login and listener logic on every tick. Instead, after onBindView, I check whether the message is a MergeChannelMessage and whether holder.tvMessage is non-null. If so, I tag the view with merged.uniqueId, store a WeakReference to the view in merged.spannableTarget, and post an EnterMessageShowEvent over RxBus. MergeMessageManager, which still needs a look, consumes that event and drives the turn-taking. The weak reference stops the message from keeping a recycled or destroyed view alive.

Recycling is the main edge case. When a holder that showed a merged line is rebound to a different message, the old message's weak reference still points at the same TextView. The tag is the guard here: the manager should only write text into the view when the view's tag still equals the message's uniqueId. I need to confirm that the manager does this check. Rows that are not merged lines never get the tag set, so a stale tag can survive on them. That is harmless only if every other message type fails the comparison. I place the call before the login-dependent listener block so that it runs whether or not the user is logged in.

The test should enter three users inside the window and sample the rows every 50 ms. It should record each distinct "来了" text and assert that the sequence is exactly 路人甲, 路人乙, 路人丙. It should also assert that only one such row exists at the end.